The channel-list cell content and the neighbouring entry and favourites code still pass their callbacks around as the unclear i8.c_2 and i8.a_2 function types. Callers that hold ordinary Kotlin function values need wrapping or casts to reach them. These callbacks should be typed as the standard Kotlin function interfaces.

Today ChannelLambda stores onOpenChannel as an i8.c_2 and takes one in its constructor. When it renders a cell it casts the remembered click action to i8.a_2 before handing it to KajianScreenKt.ItemCard. Those types are not the standard Kotlin function interfaces, so anything holding a Function1 has to be adapted first. FeedScreens shows the cost: one overload checks instanceof and falls back to a method reference. I want the one-argument callback typed as Function1 and the no-argument click action typed as Function0, imported from kotlin.jvm.functions.

This only works if the receiving signatures move together. ItemCard has to accept a Function0, and the code that builds ChannelLambda has to pass a Function1. That needs a check across the project. The sibling classes need the same change: EntryClickLambda, DispatchLambda, the FeedScreen overloads, ChannelRow and ChannelListContent, where m becomes invoke. Otherwise the casts fail at runtime instead of at compile time. Behaviour should not change. A test should confirm that a plain Kotlin lambda passed as onOpenChannel is invoked with the tapped item when its cell's action runs.